The shared helper that looks up string resources and shows toasts has an unclear single-letter class name, so call sites such as the WAN-type descriptions are hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

Today `DeviceUseWanType.toDescription()` maps each of `DoubleWan`, `Cellular` and `Wired` to a label through `c.getString(...)`, imported from `com.bumptech.glide`. Many other files call the same class by its fully qualified name. They use several forms: `getString` with only a resource id, with a context and an id, and with format arguments, plus `showToast`. The name `c` says nothing about what the class does. I will rename it to `CommonUtils` in the same package, so imports and qualified references only change a name and no call changes its arguments.

I considered keeping `c` as a forwarding alias. I prefer a clean rename of every reference at once, because two names for one helper would keep the confusion alive. The class definition and any callers in files I have not reached still need updating. Any leftover reference to `c` will fail the build, which makes the build a reliable check. All existing `getString` overloads must survive the rename. A test should pin that `toDescription()` still returns the right string for each of the three enum values.